ScaleModesFragment cannot be read or maintained as it stands. Its navigation calls the fragment transaction through short, meaningless method names, and it imports the sound player from the wrong package. It should open the scale fragment through the standard, readable transaction API and import SoundPlayer from its real package, so the code compiles and matches the rest of the app.

Right now the static helper that opens a scale builds a transaction from activity.getSupportFragmentManager().beginTransaction(). It then calls o, f and g on that transaction. From what they do, these are plainly replace into R.id.main_fragment, addToBackStack(null) and commit. The short names are unclear, and they don't match the public androidx FragmentTransaction API, so the code is hard to trust. The SoundPlayer import also points at app.audio, but the class should come from the piano package. I'll switch the import to piano.SoundPlayer and spell out the three real method calls. The behaviour stays the same: the fragment still replaces the main container and still goes on the back stack.

Other classes, such as HomeFragment, LibraryFragment, ExerciseTypeListFragment, BaseExerciseEditFragment and AppUtils, use the same pattern and are getting the same cleanup, so every navigation path reads alike. Leftover short-name calls elsewhere in the file, if there are any, still need a look. A check should confirm that tapping a scale link opens the new fragment in main_fragment, and that Back returns to the previous screen.